The popup toggle methods in RedSecond are named actual_I and StickersEffect. The names say nothing about what the methods do, and they are spelled differently from each other. The same names appear in the sibling editor activities. The frame and sticker button handlers should call clearly named toggle methods, with consistent names across the activities, so the code is easier to follow and maintain.

In RedSecond, the fram button's click listener calls actual_I and the stickes button's listener calls StickersEffect. Both methods toggle a popup. A counter (frameShowing or stickerShowing) is checked together with whether the popup is showing, so the popup opens when the counter is 0 or the popup isn't showing, and a later tap dismisses it. The Javadoc on the sticker method also refers to actual_I by name. The behaviour is fine. The names are the problem: they don't describe the toggle, and the mixed casing jars. RedFirst, RedThird and DoubleView get the same renames to toggleFrames and toggleStickers, so all the activities read alike.

This is a pure rename. In this file the method bodies, the counters and the outside-touch dismissal stay untouched. I need to update both click listeners and the Javadoc reference to actual_I. Any other callers probably need a search. Nothing should still refer to the old names, or compilation breaks. A test only needs to confirm that tapping each button still opens the popup and a second tap closes it.